Several public and internal names carry a stray "2" suffix: linkWithAccessToken2 on MepClient, linkWithEmail2, the View2 contract interfaces, showLoginError2 and others. The suffix means nothing and makes the API confusing to call. Callers should use the plain names instead, with behaviour left exactly as it is.

MepClient.linkWithAccessToken2 logs "linkWithAccessToken() called" and calls ensureCoreInitialized(). When a user is already linked, it logs out and then calls itself again from the onCompleted callback. So the log text and the Javadoc already use the unsuffixed name, and only the method identifier carries the "2". Why the suffix exists is unclear. I'll rename the method to linkWithAccessToken and update the recursive call inside the unlink callback so the retry still reaches the same method. The logic stays as it is.

A straight rename leaves no old alias behind, so every caller has to change with it. That includes LoginPresenter and OnBoardingActivity. It also covers the sibling renames: linkWithEmail, the View interfaces with showLoginError, register and getPasswordRule, and putCustomData. I'll probably grep for any remaining "2"-suffixed references in the other files. A check should confirm that the build compiles and that the relink-after-logout path still calls back into linkWithAccessToken.